The parse screen's state class cannot be used cleanly from the Kotlin view model. Its list and set fields are raw types, so Kotlin code cannot treat the file list, the plugin results or the selected plugin indices as typed collections. Its hashCode and toString also lean on small helper utilities that the rest of the app should not need. The parse screen should build, copy and compare its state with properly typed collections and plain Java for equality and printing, so that magnet, torrent-file and URL loading keep working.

ParseUiState is a final Java value class with public final fields. It declares files and pluginResults as raw List and pluginSelectedIndices as raw Set. From Kotlin those become untyped collections, so any Kotlin code that builds or copies this state with a list of torrent file entries, a list of ParseResult or a Set<Int> either fails to compile or needs casts. hashCode folds the fields through HashCodes.mixString, mixInt and mixBoolean, and toString finishes through TextUtil.appendAndClose. These helpers are an extra dependency for something that plain Java already does.

I am giving the three collection fields their real element types: the parse screen's file entry type for files, com.quavotec.data.remote.ParseResult for pluginResults, and Integer for pluginSelectedIndices. Kotlin then sees List<TorrentFile>, List<ParseResult> and Set<Int>, which lets a Kotlin-side starting state and a named-argument copy be written against the Java class, and the view model can use them. I am keeping the class in Java and not turning it into a Kotlin data class, because other code probably reads its fields directly and I do not want to change that in this step.

hashCode becomes the usual multiply-by-31-and-add chain, written inline with Boolean.hashCode and String.hashCode. error, torrentPath and duplicateWarning keep their null checks and count as 0 when null. torrentName, totalSize, savePath, selectedSize, pluginName, directProtocol and directFileName are dereferenced directly, so they must never be null. The Kotlin starting state passes empty strings, "0 B" and the given save path for them, and callers that build the state in other ways still need checking. I am not claiming the new hash values match the old ones. Only consistency with equals matters, and equals stays as it is, so I need to confirm it compares the same fields. toString keeps its StringBuilder and just appends directFileName and ")" before calling toString(), so the printed text keeps the same shape.

A test should build two states with the same field values and check that they are equal and have equal hashes. It should also check that changing a single field, such as a boolean flag or one entry in pluginSelectedIndices, makes them unequal. Another test should check that toString ends with ", directFileName=" followed by the name and a closing parenthesis. Finally, a view-model test should check that a copy which changes only savePath leaves every other field unchanged, and that magnet and torrent-file loading still fill in the typed file list.